Typing "migrate report …" in SQLcl currently does nothing useful. The MIGRATE command only recognises the "show captured/deployed schemas" forms, so report requests fall through unhandled. Users need "migrate report [phase] <directory>" to produce migration reports for one phase or for all of them, and to show the command's help when the report arguments are wrong.

Right now handleEvent in MigrateCommand matches only the two SHOWDEPLOYED/SHOWCAPTURED-style patterns and returns false for anything else. That way other listeners can still pick the text up, so a report request is never acted on. The parsing and dispatch for report phases already live in MigrateCmdParser.processReport, which picks the capture, deploy, generate and other report actions. That method is protected, though, and the parser never sets up its RunSQLclCommand. So I'd rather reuse it than duplicate the phase parsing in the listener. To do that, processReport becomes public, and the parser's constructor builds a RunSQLclCommand from a ScriptExecutor on the connection.

In the listener I match MigrateCmdHelper.MIGRATE, whitespace and MigrateCmdHelper.REPORT, followed by optional trailing text. Then I build a parser with conn, ctx, the command text and MigrationRunnerContext.getInstance(). When processReport returns the SHOW_HELP value, I write getHelp(), and either way I return true so the command counts as handled. Abbreviated forms like "mig report" need to match, so I should check what MIGRATE holds. The tests should pin down the exact output for a single phase, for example the "Report Directory:" line followed by "Capture Report Not Implemented.". They should also cover the output for all phases, and confirm that unrelated text is still not taken.